Across the activities, the in-flight request dialog fields carry arbitrary numbered names such as progressDialog2, progressDialog8 and progressDialog17. These say nothing about what the dialog does and make the screens harder to read. Give them one consistent, descriptive name everywhere. Behaviour must not change.

In AddContactActivity the ProgressDialog field is called progressDialog2. showProgress() creates it with the edit_commit_waiting message and shows it. The upload Handler's handleMessage dismisses it before checking the response. The trailing number carries no meaning. Sibling activities repeat the pattern with progressDialog3, 4, 8, 12 and 17, and MemberMsgActivity also has a showProgress7 helper. I'll rename each field to requestDialog, since every one of them covers a single outstanding server request. Where a helper also carries a stray number, as showProgress7 does, I'll give it a matching name such as showRequestProgress.

This is a pure rename. Message strings, cancelable flags and the dismiss-in-handler flow stay the same in each file. The main risk is a missed reference: a stale use of the old field name won't compile, so I'll search each class for the old identifier. No new test logic is needed. The existing behaviour, where the dialog is dismissed whether the upload succeeds or fails, should simply still hold.